The record-database access class is named DatabaseHolder, which tells callers nothing about its role. Its methods overlap: deleteRecord sits beside deleteById, and findRecord, findRecords and getRecords all exist. Callers should use one clearly named record API so that deleting, looking up and listing play records reads consistently everywhere.

Today the code that removes a recent item from the saved screen deletes the stored record with DatabaseHolder.getInstance().deleteRecord(id). It then copies the view model's recent LiveData value into a new list, removes the entry and publishes it. Other callers reach the same singleton through deleteById, findRecord, findRecords, getRecords, getDatabase, init and queryAllRecords, so the record API has several names for the same operations. I am renaming the class to RecordRepository and settling on one method per operation. This file only needs the import changed and the call moved to RecordRepository.getInstance().deleteRecord. Because deleteRecord keeps its name, the deletion path and the later list update are unaffected here.

The rename has to land in every caller at once or the build breaks. RemoveConfirmListener moves from deleteById to deleteRecord. DetailTask uses getRecordByVideo and getSeriesRecords. SeriesListCallback uses getSeriesRecords. FavoriteRepository and DbQueryTask use initDatabase. HomeViewModel calls a static fetchRecords. Some of the files that change are not in front of me yet, so I still need to check them for leftover references. A test should confirm that deleting a recent item removes the stored record and drops exactly one matching entry from the recent list.